In PageController's parseJson, the local variable holding the result is named temp. That name hides what it holds: the parsed JSONObject or JSONArray, or the input string left unchanged. The variable should get a name that says this, so the method reads clearly, with its behaviour unchanged.

Right now parseJson starts a local called temp with the raw jsonString. A null input comes straight back. Text starting with "{" becomes a JSONObject, and text starting with "[" becomes a JSONArray. Any other text comes back as the original string. A JSONException is printed, and the caller gets whatever temp held at that point, which is the original string because the assignment never happens.

The only problem is the name: "temp" suggests a throwaway value, but this is what the method returns. I'll rename it to parsed everywhere in the method and touch nothing else. The branching, the catch, and the return type of Object all stay as they are. Since the variable is local, no callers need changes. A test should confirm the behaviour is unchanged: null returns null, "{...}" gives a JSONObject, "[...]" gives a JSONArray, plain text comes back as the same string, and malformed JSON such as "{bad" returns the input string.